The activity-result plumbing in the base dialog fragment does not match the names the rest of the code now uses. The intent-describing helper and the view model's result stream have changed shape. The dialog must still log results, forward them as fragment results and to the target fragment, and then dismiss.

Right now BaseDialogFragment's result logging calls describeIntent as an extension on the nullable data intent. In onCreate it also observes viewModel.activityResult. Each observed event is logged and passed to setFragmentResult with its resultCode and data. The comment there says it also goes to targetFragment, the dialog is then dismissed, extras are copied into a new Intent, and null data stays null. The shared helper and the view model have probably been reshaped elsewhere: the helper becomes a plain function that takes the intent, and the observable result stream is exposed under a name that says it is LiveData. So this class stops compiling unless it follows.

I only adapt the call sites here. I use describeIntent(data) and observe activityResultLiveData, and leave the observer body and its forwarding logic unchanged. I will still check that the new describeIntent accepts a null intent, because data can be null here. I will also check that any other fragments or activities observing the old property get the same rename. A test should confirm that an emitted result reaches the fragment result listener and the target fragment with null data kept as null, and that the dialog dismisses.